The avatar loading in the "my attention" list calls the image library through unclear short names such as k.b(...).a(...), a g_2 request, and a raw field l. Nobody can tell what this code does. The code should use the library's readable public API, keep loading the head portrait into the user image view, and keep userimg_default_bg as the fallback.

In MyAttentionAdapter.onBindViewHolder, the code takes the head portrait and passes it through replaceStrNULL, so a null or "null" value becomes an empty string. It builds a g_2 request from k.b(mContext).a(...) and sets its field l to R.drawable.userimg_default_bg. Then it calls a(holder.userImg). Going by how the other adapters are being converted, l works as the error drawable and the final a(...) is the into call. I will switch to Glide.with(mContext).load(...), call error(...) with the same drawable, and finish with into(holder.userImg). That keeps the current behaviour, including still loading an empty string rather than skipping it. I will not add a placeholder or dontAnimate here, because that would change behaviour instead of just making it readable.

The imports change from c.b.a.g_2 and c.b.a.k to DrawableTypeRequest and Glide. Several sibling adapters follow the same pattern, so they should be converted the same way for consistency. A test or manual check should confirm that a valid URL loads into userImg and that an empty or failed URL shows userimg_default_bg.